The product attribute dialog, where shoppers pick a spec and quantity and then add to cart, buy now or edit a cart line, no longer builds. The shared helper library and the app's cart adapter have renamed their classes and methods: the HTTP callback base class, the number formatter, the quantity counter and attribute adapter methods, and the cart line item type. Sibling dialogs and views are moving to the new names. This dialog needs the same update so the app compiles again and it behaves as before: pricing, stock, preselection and quantity limits unchanged.

This dialog builds every request as a field initializer: addCarPost, addCarNoLoginPost, priceAndImagePost, editCarPost, editCarNoLoginPost, cutNowPost and confirmOrderPost. Each one wraps an AsyCallBack. Prices are formatted through NumberFormatUtil. The quantity is handled by a CalculateView that gets setRange for limited-time goods and onMinimumReached when a decrease is tried at 1. The attribute list goes to GoodAttributeAdapter through setList. A cart line comes into addData as a CartListItem. All of these names are now out of step with the helper library and the adapter package, so the file will not compile until they match.

The changes are mostly one-to-one. AsyCallBack becomes HttpCallback and NumberFormatUtil becomes NumberFormatHelper, which is the mapping CarGoodListView and CollageSingleBuyDialog use. On the counter, setRange becomes setLimit and onMinimumReached becomes refreshButtonState. CollageSingleBuyDialog also calls refreshButtonState in its at-1 branch, so the behaviour stays the same: the number never goes below 1, and only the buttons are refreshed. The comment inside onDecrease names that method, so I update it too. On the adapter, setList becomes setItems. Its call stays where it is, before the summary strings are built from the same entities.

The cart item type becomes GoodsItem. That affects the cartItem field, the instanceof branch in addData, and the javadoc that explains argument order (a cart item or GoodDetailItem has to come before the List). The old code read price through a cast, ((BaseItem) cartItem).price. GoodsItem exposes price and is used that way in CollectGoodView, so I read cartItem.price directly. I leave the BaseItem import alone. I still need to check whether anything else in the file uses it. The other fields taken from the cart item (products_id, goods_id, title, inventory, file, cart_id, thumb_img, number, attr) must exist on GoodsItem under the same names. I will check each one before relying on it.

The one change that is more than a rename is in priceAndImagePost. Its override is onFailure(int), and the new callback base has no such method. CollageSingleBuyDialog handles the same case by overriding onStart(int) and clearing goodsInfo there. I follow that pattern and clear priceInfo in onStart. As a result priceInfo is reset before each price request, not only after a failed one. The action buttons then ask for attributes again rather than using stale stock while a new combination is loading, which is what the inline comment intends. The javadoc on priceAndImagePost says priceInfo keeps its previous value on a non-zero code, and that no longer fits once the reset happens at start. That comment needs a look.

I also need to confirm that onSuccess keeps the signature (String, int, T) that every override here uses. CarGoodListView and CollectGoodView override a four-argument version that takes an extra Object. If the three-argument form is not on HttpCallback, these overrides will not compile. I have to check that before I finish. Callers elsewhere that pass a CartListItem into addData have to pass GoodsItem as well, or the instanceof branch will silently skip them.

For tests, a few things need pinning down. Opening the dialog from a cart line should preselect the attributes and show the cart price and stock. A limited-time good should start at 1 and should not go past limitup_number. Decreasing at 1 should leave the number at 1. A price lookup should clear priceInfo before the reply arrives, so tapping add-to-cart during the request asks for an attribute choice.